In CloudMixPolicy's updateDraw, the log message can crash the app with a NullPointerException when the link user has no render rect. The log should print "null" in that case, and drawing and mix-change notification should keep going.

The updateDraw log line builds one string with three rect fields. The first two, selfRectPutRect and selfRectCropRect, already check linkUser.getRenderRect() and linkUser.getCropRect() for null and print "null" when they are missing. The last part, mixPutRect, calls linkUser.getRenderRect().toShortString() with no check. The first part of the same expression shows that the render rect can be null. When it is, building the log text throws after setDrawData has already run, so listener.onMixChanged() is never reached. That is worse than a bad log line, because the listener misses the update.

The fix is to give mixPutRect the same null-guarded ternary that selfRectPutRect uses. Dropping that part of the log would lose information, and a local variable would be tidier but is not needed. A test should run updateDraw with a link user whose render rect is null and check that nothing throws and that onMixChanged is still called.